When a citizen switches on a new account in the Twitter card's account list and saves, a chip for that account appears in the tweet list, but its tweets do not. The YouTube gallery has the same gap: a channel switched on and saved in its channel list shows none of its videos. Both appear to come from cached data being reused while the jurisdiction still counts as fresh. After saving, the lists should show what the citizen just chose, without a manual refresh, and walk tests should cover both flows so the gap does not return.

In `YoutubeVideoRepository`, `shouldRefreshEntry` decides whether the cached list is reused. Today it refreshes outright when `forceRefresh` is set or the cached list is empty. Otherwise it asks `updateTimes.isJurisdictionStale(jurisdictionCode)`. Its own comment admits the weakness: staleness is tracked per jurisdiction, so a different channel list in a fresh jurisdiction is refetched only if its query returns nothing. When a citizen adds City Archive to channels that already have cached videos, the local query returns the old channels' videos. The list is not empty and the jurisdiction is not stale, so no fetch happens and the new channel stays blank until the jurisdiction times out.

I plan to pass the requested `youtubeChannels` into `shouldRefreshEntry` and add one rule: refresh when any requested channel has no cached video, matching on `channelNickname` against `nickname`. I could instead mark the jurisdiction stale, or force a refresh, when the channel list is saved. That ties the fix to one screen's save path, though, and any other route that changes the channel set would still miss it. The check inside the cache handler uses exactly what the query is about to return, so it holds no matter how the list changed. The Twitter side shows the same symptom and probably needs the same rule in its tweet repository. That still needs a look.

There is one edge case. A channel that really has no videos will count as missing every time and trigger a fetch on each load. I want to confirm that cost is acceptable, or that the remote and local sources handle it sensibly. Nickname matching also assumes the cached video's `channelNickname` uses exactly the same form as the channel's `nickname`. I'll check that against how `cacheVideos` stores them.

For the tests, the existing Twitter walk stops once the "City Parks" chip reappears. I'll extend it to wait until the stub's tweet "The botanical garden opens its winter house" is on screen. The list lays out only the rows that are visible, so the wait condition scrolls the vertical list a little each time, using the `ScrollBy` action on nodes that have a vertical scroll range. That needs `Function2`. The scroll helper returns false so that `waitFor` checks again after each scroll. The stub backend has to serve that tweet and the "Old town in 1950" video for the new account and channel. I'll verify that it does.

For YouTube, the new walk opens the gallery and taps the channel row's button. That button's label is a hidden string, so the test refers to it by its text node, which is unclear to read but stable. The test then switches on City Archive. There is no visible Save text, so it counts the clickable nodes without text before the switch and waits for that count to grow. That growth is the Save icon appearing in the top bar. It then taps the last such icon and scrolls until the video shows.

Tapping the last text-free clickable is now needed in two places, so I'll pull it into a `tapLastIcon` helper, with an `icons` helper that collects those nodes. The unchecked-cast suppression moves from the test method onto the helpers that do the casting. The tests should pin down the outcome the citizen sees, which is the new account's tweet and the new channel's video, not just the chip.